Pull-to-refresh on the sticky-header list misjudges whether the list is scrolled fully to the top or bottom. Pulling from the end can trigger while the last row is still cut off, or be refused when it is in full view. Both edges should be detected correctly.

The start check takes child 0 of the StickyListHeadersListView and compares its top with the view's top. That view probably wraps the real list along with a sticky header view, so its child 0 is likely not the first list row at all. The end check has two faults. It passes the adapter position lastVisiblePosition straight to getChildAt, but child indices count from the first visible row, so the index is too large and the lookup usually returns null or the wrong view. It also returns true when the row's bottom is greater than the view's bottom, which is the opposite of what "fully visible" means.

My fix goes through the wrapper's list-child accessor, getListChildAt, so I reach actual rows. For the last row I use lastVisiblePosition minus getFirstVisiblePosition as the index. The condition becomes bottom <= the view's bottom. I still need to confirm that getListChildAt exists and returns the inner list's child. Tests should cover a list shorter than the screen, a last row that is partly clipped, and a scroll offset where the first visible position is not zero.